The reward screen's source is hard to maintain. Image loading goes through a class with the unclear name e_2 and methods c, a and a. The network error callback takes a parameter of the equally unclear type y. Several helpers are imported from a package path that no longer fits the rest of the app. The reward dialogs and the user page are being moved to readable library types and the current user-info accessor. This screen should match them, so it builds against the same APIs. What it does for the user should not change: the images it shows, the gold balance check, and the balance update after a reward.

Right now RewardActivity loads the movie poster (movieInfo.bpic) and the author avatar (movieInfo.users.get(0).avatar) through chained calls on e_2, and I can't tell from those names what each call does. The reward request goes through HttpUtils.request with request code 256 and a RequestCallback. Its onError takes a parameter of type y. The balance comes from WzmApplication.getInstance().getUser().mInfo.gold, which is read when checking the entered amount and written again from rest_gold after a successful reward. The rest of the app is moving to Glide for images, com.squareup.okhttp.Request for the error parameter, ApiCallback and HttpUtil for requests, and getUserInfo() for the user. RewardDialog and RewardDialog2 are already being switched the same way, so this activity would otherwise be left on the old names.

I'll keep this a one-for-one substitution rather than restructuring anything. Where the code calls e_2.c(mContext).a(url).a(view), it becomes Glide.with(mContext).load(url).into(view), the same three-step shape the dialogs now use. I'm deliberately not going to the com.obrefen.util.ImageLoader that AboutUserActivity imports. Both reward dialogs use Glide directly, and matching them keeps the reward screens consistent. HttpUtils becomes HttpUtil and RequestCallback becomes ApiCallback. The arguments stay the same: context, 256, the JSON string and the final false. FlipAnimation moves to com.obrefen.util along with HttpUtil. AccountUtils, CommonUtils and LoginUtils stay under com.obrefen.utils. I still need to confirm that each of these lives where the imports now point.

Some behaviour has to survive the swap unchanged. The balance check still rejects an amount when mAmountInt is greater than Integer.parseInt of the stored gold, or when it is zero or less, and it shows the same toast. Gold is still a String that is parsed on every check. After a successful reward, rest_gold is still decoded from the URL-encoded content and written back, so the next check uses the server's figure. The avatar and name are still read from users.get(0) without a guard. The renaming doesn't change that, and I'm not adding a guard here.

The callback override is the part most likely to break the build. onError must now take a Request so it matches what ApiCallback declares. The dialogs override onException(Request) instead, so I need to look at ApiCallback and check whether it declares both methods or only one, and what onStart and onProgress look like. Also, getUserInfo() has to exist on WzmApplication and return the same object with mInfo. Other callers of getUser() probably need the same rename, AboutUserActivity among them.

For verification, the first check is that the project builds. On top of that, a test should cover the amount bounds. Zero and negative amounts are rejected. An amount equal to the balance is allowed. An amount one above the balance is rejected. A successful response containing rest_gold should update the stored gold, and a following check should then use that value. On a device, the poster and the author avatar should still appear in mMoviePic and mUserImg.